Searching the help FAQs misses some matches. When the search term comes at the very end of a FAQ's text, it is not highlighted. "Restart the game" searched for "game" shows no mark, and "go and go" only marks the first "go". Every occurrence should be highlighted, wherever it falls.

The highlighter in CommonUtils cuts the text into pieces with text.split(matchStr) and then puts the highlighted match back between the pieces. Plain String.split throws away trailing empty strings. So when the text ends with the match, the last empty piece is gone and that final occurrence is probably never re-inserted. "go and go" gives ["", " and "] instead of ["", " and ", ""]. A leading match survives because only trailing empties are dropped, which explains why just the end is lost. Text made only of repeated matches gives zero pieces.

Passing a limit of -1 keeps every empty piece. This is the smallest fix and leaves the existing rebuild logic and the "\\?" escape/restore handling alone. That seems better than rewriting the join around a regex replace. With -1, the empty-array guard should no longer trigger for non-empty text, but it is harmless to keep. The comment needs updating to match. A test should check that "Restart the game"/"game" and "go and go"/"go" come back with every occurrence wrapped in the font tag.